When setTimeout or setInterval is given a function plus extra arguments, the function should receive those extra arguments as its own parameters. Today it receives the function itself and the delay first, which breaks scripts such as setTimeout(function(a, b){...}, 10, 'x', 'y'). Timers called with no delay should also work.

When a timer fires with a Function as args[0], the code passes the whole args array to evalFunction. So the callback's first parameter is the function itself and its second is the delay. The real extra arguments only start at the callback's third parameter. The string branch already treats index 2 onward as the extras, and the comment there says index 1 is never read. I will make the function branch match that by copying args[2..] into a new array and passing that instead. If there are two or fewer entries, the array is empty. I prefer the explicit bounds check over building a slice that could get a negative length.

A related problem sits in WindowObj.setTimer, which reads args[1] directly. That probably fails when the delay is omitted, as in setTimeout('t++'). Switching to env.toInt(args, 1) lets a missing delay fall back to the minimal timeout. The test should check that 'x' and 'y' arrive as a and b. It should also check that a delay-less setTimeout still runs, which takes the counter to 2.